The generated HotelDetailsCancellationPolicyModel_ has no fluent setters for its properties. Apart from id(long), nothing else can be chained. Callers building the hotel details screen cannot give a model a string key. They also cannot set the cancellation policy description, the policy, the currency ISO code, the local time zone or the details click listener through a builder-style chain, as they can with the other hotel row models. The model needs these chainable calls so it can be configured in one expression.

Today the Kotlin model subclass only overrides id(long) to return itself, so any other configuration has to be done by reaching into the properties directly. The sibling Java models are getting the same treatment: id(CharSequence) overrides returning the concrete type, and one setter per property that calls onMutation() before assigning. I follow that pattern here so the change-after-add validation still fires when a setter is called. The wrinkle is that the cancellationPolicyDescription, cancellationPolicy, currencyIsoCode and localTimeZone properties are probably lateinit in the parent, and lateinit cannot be assigned null. Callers may still have nullable values, so I accept nullable parameters. On null, onMutation() still runs but the assignment is skipped, which leaves the property as it was. I note that in a comment. Making the properties nullable would be the other route, but it would touch the parent's bind logic, so I keep the parent as it is. The click listener is non-null, so it is assigned directly.

A test should check four things. Each setter returns the same instance. A non-null value lands on the property. Passing null leaves a lateinit property uninitialized rather than throwing. Calling a setter after the model is added to a controller should trip the mutation validation. Any callers that set these properties directly may need a look so they can use the chain.